On the charge screen, two replies from the pay-page request get lost. When the server answers with a text message instead of a list of charge items, the payment section appears but the user never sees the message. The banner at the top also stays empty: the pager is given its adapter before any adapter has been created, so a banner reply has nothing to land in. Server text replies should be shown to the user as a short toast, and the banner should display. The reply handling is also moving into separate handler classes in the same package, and they need to reach the screen.

Right now showResult makes paymentLayout visible for any non-null result. Only a List reaches payTypeAdapter.setItems. A String result changes nothing else, and the method's own comment says so. That hides whatever the server wanted the user to read. In initData, bannerPager.setAdapter(bannerAdapter) runs without bannerAdapter being assigned there, so it is probably still null. A banner reply (what 3 in the new ChargeQueryHandler) would then call setBanner on null. The fix is to create the BannerPagerAdapter from bannerPager right before setAdapter. That also fits the existing ordering notes in initData, where payCallback is created before loadPayPage.

For the String case I add an else-if branch in showResult that calls showToast with the text. I keep the visibility change as it is, so a text reply still reveals the payment section. Null still does nothing, and types other than List or String only change visibility. I prefer this to having the handler toast the string itself, because showResult already owns the decision of what a result means.

The message handling now lives in ChargeQueryHandler and ChargeInfoHandler. They are separate classes in the package, so bannerAdapter, ignoreResult, handleQueryResult and showResult drop private and become package-private. ChargeQueryHandler also reads loadingLayout, whose declaration still needs checking for access. A Robolectric test should pin down four things. A String result shows that exact toast and makes the payment section visible. A List result fills the grid. A null result leaves everything untouched. A banner message after initData sets the banner without failing.